The pod and service detail controls build several short display strings and command arguments with long, explicit StringBuilder chains. These include the "oc rsh" hint, the "pod/<name>" log argument, the deployment label, and the service port and route link text. They are hard to read. The wanted outcome is simpler code that produces exactly the same strings.

Right now CreatePodItemDetailsControl builds three values through new StringBuilder().append(...).toString(). The first is the terminal tab text, oc_path followed by " rsh " and the pod name. The second is the "pod/" prefix plus the name, which goes into the oc logs -f command list. The third is the deployment-config name, ",#" and the latest-version annotation. Each is a one-off expression, not a loop, so the builder gains nothing, and two of the chains take up several lines. Plain + concatenation says the same thing in one or two lines, and the compiler emits equivalent code. A shared formatting helper or String.format would be heavier than these fixed pieces need. The same cleanup applies to CreateServiceItemDetailsControl for the port/protocol(name) text, the "http://" link and the <A> wrapper, so both controls read alike.

The edge case is null. StringBuilder.append(null) writes "null", and so does string concatenation. A missing latest-version annotation, for example, still renders as "null", and the output does not change. A test should check that each string is character-for-character the same as before, including a case with a null annotation value.